The event bus is used through short, unclear names such as `c_2.c().l(...)`, `q`, `s`, `j` and the annotation `m_2`. Because of this, readers cannot tell how the chapter adapter and the other screens hand off events. Every caller should use the library's own readable API, with behaviour unchanged.

ChapterAdapter2 builds a ChapterSelectEvent on click, sets its id and free flag, and then calls `c_2.c().l(event)`. MainActivity registers through `c_2.c().q`, checks with `j`, unregisters with `s` and subscribes with `@m_2`. NewbieTaskAdapter and LearningBeanStrategyActivity post TabSwitchEvent through the same calls. The names give nothing away, but the usage pattern matches greenrobot's EventBus: a default-instance getter, then post, register, isRegistered, unregister, and a Subscribe annotation with a threadMode. So I am mapping each call to `EventBus.getDefault()` plus post/register/unregister/isRegistered and `@Subscribe`. I am not adding a wrapper of our own, because that would just swap one layer of indirection for another.

The risk is publisher and subscriber ending up on different bus instances. If a poster still went through `c_2` while MainActivity used EventBus, events would silently go missing. So every file that touches `c_2` or `m_2` has to switch at the same time, and I still need to search the project for leftovers, including whatever subscribes to ChapterSelectEvent. The class comment needs updating as well. A test should check that a chapter click delivers a ChapterSelectEvent with the right id and is_free value to a registered subscriber, and that TabSwitchEvent still switches tabs in MainActivity.